Closing a payment now happens in the order screen's payment-finishing code, which runs outside the payment screen class. That code needs two pieces of payment-screen logic: splitting a lump-sum discount across the lines, and moving the paid part of a split payment onto its own table order. Both can only be called from inside the payment screen today. They should be callable from the finishing code without copying their logic.

Right now `osszegkedvezmenyelosztas` and `reszelonyugtaasztal` are private members of `fizetes`. The first lowers `termekar` in place on the grid it is given, and callers pass a copy so the on-screen grid stays as it is. The second works on `globals.forgalommezok` and re-flags changed rows for upload, turning 1 into 2 and 3 into 4. The new `termekfelutes.simafizet_vege(ff: fizetes)` extension already calls `ff.osszegkedvezmenyelosztas` on a cloned grid. It probably needs the partial-payment table logic for `reszfizetes == 1` too. Since it is an extension living in another file, private members are out of reach.

I could duplicate both routines in the new file. That would let the discount split and the syncfel handling drift apart, so I'll just drop `private` and leave the default public visibility. The bodies stay exactly the same. A test should check that calling the discount split from outside changes only the clone passed in and not `ff.fizetgrid`. It should also check that the discounted prices add up to the right total.